The option-state class nested inside MultiSelectSetting has an unreadable name, and that name spreads into every caller. The settings widget, the config manager and others have to spell it out. The widget also casts the first selected value back to that same type before reading its name, and it casts a float literal to float. The class should have a clear, descriptive name that callers can read and type. Redundant casts should go, so the dropdown drawing and config code say plainly what they do, with no change in behaviour.

MultiSelectSetting keeps a list of nested objects, each holding a name and an enabled flag. The type's name is a string of meaningless characters, so every signature that mentions it is hard to read. That includes getBooleanSettings, getSelectedValues, the dropdown loops in SettingWidget and the save/load loops in ConfigManager. In the widget's text for the collapsed dropdown, the code casts getSelectedValues().getFirst() to that nested type before calling getName(). The list is already typed with it, so the cast adds nothing. The start row offset is written as (float) 13.0f, which is also a no-op cast.

I'm renaming the nested class to OptionState, since it models one option and whether it's on. I'm keeping the existing method names such as getBooleanSettings rather than renaming them too. That keeps the change a pure type rename and avoids touching every caller's method calls. Because it's a public nested type, every reference has to move in the same step. That covers the constructor calls in MultiSelectSetting and its create factory, the method reference in the filter, the widget's render and click handlers, and the three loops in ConfigManager. Other files that use the type probably need the same update, and a build will flag any I miss. While I'm in the widget, I'll drop the redundant casts.

Behaviour must stay the same. The collapsed label still shows "--------" when nothing is selected, and otherwise the first selected name plus " +N" for the rest. Saved JSON still writes each option's getName() as the key, so existing configs load unchanged. A test should pin down the dropdown text for zero, one and three selections. It should also check that a save/load round trip keeps each option's enabled state.